The segmentation stats service is out of step with the code around it. On start it expects the session manager to create the session and handle app-visibility changes on its behalf, and the helpers that create the session and start or stop the updater cannot reach the service state they need. It also reads the session id, builds the per-timeframe reports and persists the session through names that no longer match their classes. The wanted result is a service that builds against the current APIs. On start it should create and store a session and react to each visibility change. It should keep producing correct timeframe reports.

Today `start()` launches `sessionManager.createSessionCoroutine(this)` on the background dispatcher, and for each visibility emission it calls `sessionManager.bannerAdTypeEventHandler(this)`, ignoring the emitted value. So the service hands its own logic to the session manager. Session creation already lives in a separate `SegmentationStatsService.createSession()` extension. That extension reads `sessionManager` and `segmentationSessionRepository`, and the handler and initializer helpers probably need `scope`, `dispatchers`, `startUpdater` and `stopUpdater`. All of those are `private`, so code in other files cannot use them.

My fix keeps the behaviour in small collaborators that sit next to the service, and leaves the session manager alone. `start()` calls `createSession()` directly. The visibility flow feeds each emitted value into a `BannerAdTypeEventHandler` built around the service, through its `invoke`. To let these helpers work, I widen `sessionManager`, `segmentationSessionRepository`, `scope`, `dispatchers`, `startUpdater` and `stopUpdater` to `internal`. That is narrower than public and still lets helpers in the module reach them. I do not go the other way and add methods to `SessionManager`, because that would tie a general initialization class to segmentation.

The rest is alignment. The session id now comes from `sessionManager.getSession().id`, the same way the purchases segmentation gets it. The `SessionPurchasesReports` arguments become `sessionReport` and `purchasesReport`. `saveSession()` switches from `updateSession` to `clearSession` on the stats store. Creating a session still goes through `updateSession` inside `createSession()`. I still need to check what `clearSession` does in the store, so that saving at the end of a session does what callers expect. The extension itself also moves to `getSession()`, `Category.segmentation` and `segmentationSessionRepository`.

Edge cases: the handler is built once, when `start()` runs, and is reused for every emission, so any state it holds lasts across visibility changes. `createSession()` runs on `dispatchers.background` inside `scope`, just as the old call did. The empty-report fallbacks stay as they are: a zero `SessionStatsReport` and an empty `PurchaseBatch` when only one side has data, and no entry when both are null. Widening visibility changes no runtime behaviour. I should also check that `StatsInitializer` and the handler really call `startUpdater`/`stopUpdater`.

A test should cover these points:
- `start()` leads to `updateSession` on the stats store with the session returned by `getSession()`.
- A visibility emission reaches the handler.
- A timeframe with only purchases produces a report with a zeroed session report and the real purchase batch.
- `generateReport` gets the current session's id and the timeframe start.
- `saveSession` goes through `clearSession`.